After starting the socket callback looper thread, its public handler field can still be null for a short time, or may not yet be visible to the starting thread. Callers that post work right away can then fail. Once start returns, the handler should be ready to use.

Right now mHandler is a plain public field that run() assigns after Looper.prepare(), on the new thread. start() returns without waiting for run() to make that assignment. A caller doing start() and then mHandler.post(...) races with that assignment and can read null. Because the field is not volatile, the reference is also not guaranteed to be visible across threads. I prefer making start() block over asking every caller to poll or null-check, since the class exposes the field directly and callers probably already assume it is set.

My plan is to override start() so it calls super.start() and then waits on a private lock until mHandler is non-null. run() creates the handler under that lock and calls notifyAll. I use a loop around wait() to cover spurious wakeups. If the wait is interrupted, I keep waiting, then restore the interrupt flag afterwards so start() still keeps its promise. Making the field volatile covers readers who don't take the lock. One risk remains: if Looper.prepare() or the Handler constructor throws, start() would wait forever. That is worth noting. A test should check that mHandler is non-null as soon as start() returns, even when the caller is interrupted.